When editing a small single fee bill that has no approval flow attached yet, the flow selector and the added-process section stay hidden even when approval flow is switched on. This leaves the user unable to pick a flow. The controls should appear whenever approval flow is enabled.

When the bill details load, the handler reads myWorkFlow, workFlowStr and remark. It then shows checkProcessRela and complement_added_process only if processId > 0, and hides them otherwise. As the comment says, this overrides whatever visibility the earlier flow check set. So a bill saved without a flow loses the controls, even when the flow check has decided that approval flow is on. I keep the override in this spot and widen its condition to processId > 0 || isChonseFlow == 1. I do not drop the override, because a bill that already has a flow must still show its flow controls.

One edge case needs a look. isChonseFlow is probably set by the flow-check response. If that response arrives after the bill details, the value read here may still be the default. I need to check that ordering. A test should cover a bill with processId 0 and isChonseFlow 1, where the controls must be visible. It should also cover processId 0 with flow disabled, where they stay hidden, and a bill with processId > 0, where they stay visible. Separately, I am correcting the imagePath comment: the new fileUrl is joined after a comma only when there are server images.